The view models and mappers call null checks from the Kotlin standard library's internal class. That ties plain Java code to an internal API of the Kotlin runtime. The goal is to route these parameter and expression null checks through the project's own precondition helper instead. Failure behaviour should stay the same: a null parameter or value still fails fast, with the same name or message string.

RewardsPointsViewModel checks its sessionStatusUseCase constructor parameter with Intrinsics.checkNotNullParameter. It then checks the source observable with Intrinsics.checkNotNullExpressionValue before wrapping it with replayingShare and passing it to SubscriptionLiveData. These are the only Kotlin-internal uses in this class. The swap is a change of import to checks.Preconditions plus the same two calls renamed, with the argument strings kept exactly. I keep the method names checkNotNullParameter and checkNotNullExpressionValue so call sites change as little as possible, and I do not switch to Objects.requireNonNull, which would change the exception text.

Other classes need the same treatment. Several import checks.Preconditions. AddressSearchViewModel imports runtime.Preconditions, and FaqView uses checkParameterNotNull and checkValueNotNull. Someone still needs to confirm those packages and method names exist, or make them consistent. A test should pass null for sessionStatusUseCase and assert the failure still names "sessionStatusUseCase".